The font style section view is hard to read and fragile. It gets its binding through an opaque helper and an unchecked cast that can fail at runtime. It only accepts a non-null AttributeSet, so it cannot be built from code without attributes. Its field and listener names are unclear. It should inflate its layout directly, accept a missing attribute set, and use readable names, matching the other section views.

Right now FontScanSectionView's init calls sa1.b with the inflater, R.layout.edititem_font_scan, this and true, then casts the result to TextViewHolder. The inline comment already admits this cast throws ClassCastException if the helper hands back another binding type. What the helper does inside is unclear. I'd rather inflate the layout myself and wrap the root in a concrete TextViewHolder subclass. That subclass looks up title_view and has no-op executeBindings and hasPendingBindings. Then the type is known at compile time and the cast disappears. I'm leaving the helper alone and bypassing it, because keeping the cast would keep the hidden failure mode. The click wiring on binding.titleView stays as it is.

I'm also making the constructor's AttributeSet nullable, the same as in the other section views. The SectionView superclass already takes that nullable argument from those sibling views, so it should accept it here too. unUsedIndex becomes unusedIndex, and the listener type becomes the plain Listener interface. Any Kotlin or Java caller that touches unUsedIndex, or that passes a FontScanListener, probably needs updating. A test should inflate the view with a null attribute set and check that titleView is found and non-null. It should also check that the label still starts at index 0, which shows "Default".